In the theory screen, the card data loads asynchronously, but the Next button is already active. If the user taps Next before the server's card count has arrived, the theory finish screen opens at once, as if the lesson were done. Until the count is known, tapping Next should do nothing, so a quick tap can't end a lesson the user hasn't seen.

Right now `total` starts at 0, and `nextCard` has two branches. It advances when `position < total - 1` and the list holds a next card. Otherwise, if `position >= total - 1`, it opens `TheoryFinishActivity`. With `total` at 0 and `position` at 0, the second condition becomes 0 >= -1, which is true, so an early tap finishes the lesson. The existing comment in `onCreate` even describes this, saying the finish branch is taken until data arrives.

I want a sentinel that means the quantity is unknown. A real count is probably never negative, so I'll initialise `total` to -1 and guard the finish branch with `total >= 0`. The advance branch already stays false with -1, since position < -2 can't hold. Another option is disabling the buttons until loading ends, but that touches several views and every exit path of the request, and this check is local. I'll update both comments. I should also check where `total` is assigned from the response. If it's left at -1 on a failed request, Next stays inert, which seems acceptable, but it's worth a look. A quantity of 0 still finishes at once, as before. A test should pin down three things: Next before the quantity arrives does nothing, Next on the last card finishes, and a middle card advances.